CLRepository's fetchCl returns a type imported as io.reactivex.rxjava3.core.x, which is unclear and probably does not resolve to a real RxJava 3 type. Callers need fetchCl to return a proper RxJava 3 reactive type, matching the other repositories and the API interfaces.

Right now CLRepository imports io.reactivex.rxjava3.core.x and declares fetchCl(clRequest: RegistrationRequest) as returning x<Response<ResponseBody>>. The same single-letter names show up across the codebase. ContactRepository's doc comment says getContactSearchData returns o, "unlike the x returned by fetchUCT". NetworkRepository describes i as completing empty when an insert has no row id. That matches Observable, Single and Maybe. fetchCl is a one-shot network request, so x here means Single.

I am making the same change in every interface at once: the import becomes io.reactivex.rxjava3.core.Single and fetchCl returns Single<Response<ResponseBody>>. Doing it per interface would leave the build mixed. The other methods on CLRepository and the doc comment about the recorded date stay as they are. Implementations of CLRepository, and any callers that subscribe to fetchCl, still need a look so their signatures match. A compile check across the project is the main test. Beyond that, a test should confirm that fetchCl's result can be subscribed to as a Single.